Editing a saved shipping address does not respect which address is the default. The update request always marks the edited address as default, whatever it was before, and the edit form itself builds its request as though the address were not default. Editing an address should keep its default status as it was, and only the explicit "set as default" action should make one the default. Separately, searching tour routes by keyword should keep that keyword when the next page loads, even after the search box is cleared. Both need covering by tests.

Today the update request in UserCallback's address update writes isDefault as true unconditionally, ignoring the bean it was given. Meanwhile both edit paths in FindChina build a fresh bean carrying only the original id and the form values, and set the default flag to false. Neither value reflects what the address actually was. The net effect is that every edit goes out claiming the address is the default. That is wrong for any address that was not the default, and the form's false only looks harmless because the callback overrides it.

The cause is that the flag is decided in two places, and neither decides it from the address itself. I want the request to carry whatever the bean holds, so the callback will write paramBean.isIs_default(). The callers then have to supply the right value. In FindChina's edit branches, the DataBean path will copy data.isIsdefault() and the ListBean path will copy data.isIs_default(), so the fresh bean keeps the existing flag alongside the new form values.

One thing depends on the old hard-coded true. AddressHolder.setDefault passes its row's bean to the same update callback, and it relied on the callback forcing the flag. Once the callback honours the bean, that bean would go out with whatever flag it already had, and "set as default" would silently do nothing for a non-default row. So setDefault will set bean.setIs_default(true) before sending. An alternative would be keeping a separate request or a parameter for "make default". But the bean already carries the field, so the callback should just trust it. Other callers of UpdateAddressCallback, if any, probably need a look to confirm they fill the flag deliberately.

For the test, the address flow in ShopJobsTest currently adds a single address, edits it, and picks it. A single address says little about defaults, so I'll add two, 赵六 then 钱七, in a loop. The comment notes that the first becomes the default. After editing 赵六 to 赵小六 and resuming the list, I'll assert that its cb_default_adddress checkbox is still checked. This pins that an edit does not drop the default flag, which the form's old false would do once the callback stops overriding it. It does not directly pin that editing 钱七 leaves it non-default. That case would be worth adding if the fake backend reflects isDefault in the list.

The route search test is separate. It opens the route list from "游览线路", waits for the first page, and types "古城" into et_content. It fires IME_ACTION_SEARCH and waits until the box is empty again. Then it triggers the adapter's pull-load listener and reads the params the list's callback will send. Page should be "2" and name should still be "古城". This captures the edge case where the keyword is read from the box at paging time rather than kept from the search. Whether LineListActivity already behaves this way still needs checking against its code.

The test needs CheckBox imported. It reaches private fields through ReflectionHelpers, namely defaultAdapter, onPullLoadListener, callback and params, so those names have to match the classes. The settle before typing probably lets the initial load finish so that it does not race the search.